Asking a filter thumbnail item for its display name crashes with a ClassCastException whenever its colour filter type is not the generalization class. Every filter item should return its name, whatever its concrete type, so the filter picker never crashes while labelling entries.

Right now getNameofType in ImgFilterItemAdapterModel casts colorMatrix to ColorFitlerGeneralization before reading nameofType. Its own comment admits the cast throws ClassCastException when the value is some other ColorFitersTypes. So the name lookup only works for one family of filters and fails at runtime for the rest. A try/catch or a safe cast with a fallback string would hide the crash but would still give those filters no real name. I'd rather read nameofType straight off colorMatrix, so the compiler checks the access and the cast goes away. That needs ColorFitersTypes itself to expose nameofType for every variant, and I still have to confirm that. Once the cast is gone the ColorFitlerGeneralization import is unused and can go too.

A test should build an item for each kind of filter type, including one that is not a ColorFitlerGeneralization. It should pin that getNameofType returns that type's nameofType and does not throw.